The audio player progress callback in the edit-profile screen uses parameter names that do not match what the values are. It calls the URL "playerName", the time "playerTime", and the duration "displayText". This makes the voice preview logic hard to read and easy to misuse. The names should say plainly what each argument carries.

In EditPersonActivity, the AudioEngine.AudioPlayerListener.onProgress override takes parameters named playerName, playerTime, playerPosition and displayText. The code passes playerTime to voicePlayView.setTime when it is non-empty, starts the view, and stores playerName into currentVoiceUrl. So the first string is really the URL and the second is the elapsed time. The int called displayText is probably the duration. Other listeners in the project use other inconsistent names, such as currentProgress/currentPosition or totalValue/currentValue, so readers cannot tell what the interface delivers.

I will rename the parameters to url, time, position and duration. The callback sites in ConfessionRewardActivity and BeVoiceActorActivity get the same names, so every implementation reads the same. Behaviour does not change: the empty check on time, start(), and the currentVoiceUrl assignment all stay. This is a pure rename, so a compile and a quick check that the voice view still shows time and tracks the URL is enough.